Our code reaches Android resources through a hand-kept AppResources holder with nested groups such as LayoutIds, Ids, StringResources, Drawables, Menus, Dimens and LayoutResources. Each of these groups duplicates what the generated R class for com.syveza.tui already provides, and its names drift from the real resource names. Every new string, id or layout means editing the holder too, and a wrong mapping only shows up when someone reads it closely. Screens should reference the generated resources directly, without a second naming layer, while keeping call sites readable and conflict-free.

Today the reservation details activity, the upsell fragment, the participant form view, the flight route fragment and other files import com.syveza.tui.AppResources. They read values like AppResources.LayoutIds.RESERVATION_DETAILS, AppResources.Ids.CHAT_MENU, AppResources.StringResources.GENERIC_ERROR, AppResources.Drawables.MORE_ICON and AppResources.Menus.RESERVATION_DETAILS. Each of those is a mirror of an entry in the generated R class with its own naming. Casing is not even consistent across files: the upsell fragment uses lowercase members like LayoutResources.fragment_upsell and StringResources.critical_error_title, while the activity uses uppercase ones. The indirection adds nothing the compiler does not already give us, and it has to be maintained by hand.

I want every call site to point straight at com.syveza.tui.R. The obvious route would be to import R and write R.string, R.id and so on. That collides with other R classes these files already use. The activity calls pl.valraren.app.components.R.drawable.ic_chat_blue fully qualified. The flight route fragment uses a bare R.color.transfer_map_orange that belongs to some other R, probably its own package's. Importing com.syveza.tui.R unqualified there would change what that bare R resolves to. So I import it under an alias, "com.syveza.tui.R as AppResources". The prefix at call sites stays familiar, the holder's nested groups become the real R inner classes (layout, id, string, drawable, menu, dimen), and existing bare R references keep their meaning.

Mapping each member needs care, because the R field name is the resource name, not the holder's constant name. Layouts, menus and drawables map to lowercase names: layout.reservation_details, layout.more_menu_item, menu.reservation_details, drawable.more_icon, drawable.badge_background. Ids and strings in this activity keep uppercase names such as id.PROGRESS_VIEW, id.BADGE_TEXT, id.INBOX_MENU, string.SPECIAL_BAGGAGE_TITLE and string.CHAT_AVAILABLE_OPEN. I still need to confirm in the resource XML that these exist under exactly those names. Otherwise compilation fails, or worse, a similarly named resource gets picked up. The same check applies to dimen.transfer_line_width, id.commonFrame and the transfer place drawables in the flight route fragment.

On edge cases, R ids in a library module may not be compile-time constants. In the activity, onOptionsItemSelected compares item.itemId with == inside a subject-less when, so nothing depends on constant values. The dialog and toast calls take resource ints just as before. Places that pass strings through getString keep doing so, and places that pass the raw int, like setMessage and setPositiveButton on AlertDialog.Builder, still get an int.

Beyond the files in front of me, every other user of the old holder must switch the same way. Once nothing refers to the holder it can probably be deleted, but I'll search the project before removing it. Any module that used the holder without depending on the com.syveza.tui resources would also need a look.

For verification, the first gate is a clean build, which catches any name that does not exist in R. Beyond that, I want checks that the reservation details screen inflates its layout and menu, that the chat and inbox action views find their badge and icon views, and that the special baggage, download error and chat-available dialogs show the expected titles and button texts. The upsell dialog and the participant form labels should resolve to the same strings as before. The flight route map should still draw its line width and plane markers from the right resources.